The Kotlin view classes no longer compile against the current `DropDownCommonView` constructors and presenter properties. The screens with filter drop-downs, including the renter single-property list, have to build again and keep their building/floor and status filters working as before.

In `initDraw`, this view passes `p!!.tree` into the tree-based `DropDownCommonView` constructor. It builds the status filter from `state_tv.toList()`, a read-only list. Both calls seem to have lost their match. The presenter's property is probably exposed under the name `Tree`, so the lowercase accessor no longer resolves. The list constructor also looks like it wants a mutable list, which a Kotlin `List` does not satisfy. Making `state_tv.toMutableList()` gives a fresh copy and leaves the tab labels unchanged. I could loosen the constructor's parameter type instead, but I'd rather not touch the shared widget. Other callers already have to make the same adjustment.

The same fix applies across the other views and fragments. `p.tree` becomes `p.Tree`. `toList()` and `asList()` become `toMutableList()`. Explicit setters become property assignments. `SelectCategory` is used as an interface, so no `()` is needed. A test should check that the status selections still map to positions the same way. It should also confirm that building and floor selection still populates from the tree.